On the purchase-order records screen, orders that already have a shipment created have no filter tab and no count of their own. After I start a shipment from a completed order, that order drops out of the Completed tab and becomes hard to find: only "All" still shows it. I want a shipment-created filter next to Draft, Completed, Synced and Failed. It should show how many orders are in that state and list only those orders when selected, so staff can see which purchase orders have moved on to shipping.

In ActivityPurchaseRecords the radio group listener maps each checked id to a RecordStatus: DRAFT, COMPLETED, SYNCED and SYNC_FAILED, with ALL as the fallback. Any other button, including a shipment-created one, hits the else branch and shows every record. The load callback sets the "All (n)" label and the per-status counts from the same list of sales, but it has no count for CREATED_SHIPMENT. So once the create-shipment icon on a row sets an order to CREATED_SHIPMENT, nothing on the screen shows or isolates it.

The fix is small: add an explicit R.id.text_created_shipment branch that maps to RecordStatus.CREATED_SHIPMENT, and fill in its count beside the others, matching on the status string the way the other counts do. I don't want to fold shipped orders back into Completed. The point is to tell them apart, and a wrong match there would inflate the completed count. The layout probably needs the radio button itself. I still need to check that, and check that its position in the group looks right.

The existing purchase-order test already builds an order and checks the draft/completed filters, so I'll extend it. I'll tap the create-shipment icon on the first row, wait until ShipmentCartActivity is the next started activity, then wait until the saved record's status in the database reads CREATED_SHIPMENT. The list loads its data when it becomes visible, probably, so I'll drive the activity through pause, stop, restart and resume to reload it, rather than building a new one. I'll keep the controller for that. Then the test should pin the shipment-created label to "1" and check every filter: shipment-created shows one row, and completed, draft, synced and failed each show none. That catches both a missing mapping and an order that still counts as completed.